The paging tests for the class broadcasts screen (and several other list screens) still assume pages of 5. They seed only a handful of broadcasts, scroll to position 4 and expect a short second page. Pages now hold 20 rows, so these tests no longer test real paging: the first page is never full, and the "load more" and "No more record !!" paths are never reached. The tests should seed enough broadcasts to fill a page of 20 and spill onto a second, for both the student's own section and the admin's all-sections view.

Right now the broadcasts test logs in as the student and waits for 5 rows. It checks that the first row is "Sports practice", opens the details, and confirms the read is recorded. It then scrolls to position 4 to trigger the next page and expects two rows starting with "Library period", then the "No more record !!" toast. The admin test does the same with 5 rows and a second page of 3 that starts with "Unit test syllabus", whose tv_down view is visible. Those counts only make sense if a page is 5 rows. With pages of 20, the fixture's handful of broadcasts all fit on one page, and scrolling to row 4 asks for nothing.

I need more data, not different assertions about size alone. The student in VI-A sees 7 broadcasts today (5 plus 2) and the admin sees 8 (5 plus 3). Adding 14 more brings these to 21 and 22: one full page plus one row, and one full page plus two rows. That covers both edge cases, a second page with a single row and one with more than one. Both tests need the same extra data, so I'll seed it once in a static @BeforeClass. Each copy is a deep copy of broadcast 2, which VI-A can already see, with new ids 101 to 114 and titles "Notice 1" to "Notice 14", inserted at the front of the server's list. I expect them to come back at the tail: the server probably returns the list newest first or in reverse order, so the last insert, Notice 14, should be the very last row. I still need to check that the shared server fixture is static and is not reset between tests in a way that drops data seeded in @BeforeClass.

The assertions then move along with the data. Both tests wait for 20 rows. The student's first row should still be "Sports practice", so the existing date and sections checks stay. Scrolling to 19 should load a one-row page holding "Notice 14", followed by the toast. For the admin, "Unit test syllabus" moves onto the first page at index 5, so I'll check its title and visible tv_down there. Scrolling to 19 should then load two rows starting with "Notice 13".

I could have lowered the page size in the fixture server, but that would keep the tests out of step with the size the screens actually request. Filling the data to match is the honest option.

The same problem shows up in the other paged screens: teacher students, library search, and so on. Each needs seeded rows so that its first page holds 20 and a short second page follows. What the tests must pin down is the first-page count of exactly 20, the identity of the first rows, that scrolling to the last row fetches the next page, and the end-of-list toast.